The add button in the common footer view has no ripple feedback when tapped. Callers also have no clear way to react once it is pressed. The footer should give the same ripple touch effect used elsewhere in the app, and callers should be told when the tap's ripple finishes.

Today CommonFooterView inflates view_common_footer and keeps btnAdd as a plain View looked up by ll_common_footer_add. Callers get it through getBtnAdd() and probably attach ordinary click listeners to it. To show a ripple I want the button to be a RippleView from the common UI package. That means the layout has to wrap the add area in a RippleView with the id rv_item_add, so the layout file needs editing too. In init I look it up by that id and cast it to RippleView.

I'm adding a setOnClickListener overload that takes a RippleView.OnRippleCompleteListener and forwards it to btnAdd. Callers then react after the animation ends, not on the raw click, which would cut the ripple short. This overloads the inherited View.setOnClickListener and does not replace it, so existing callers keep compiling. I'll still check them, because a listener set on the whole footer view does not fire the ripple-complete callback. getBtnAdd() still returns a View.

A test should check that tapping the footer's add area calls the registered listener once the ripple completes.